Across the app, the one-second guard against double taps is hard-coded as a literal 1000 in many click handlers, including the two in PostDetailsFragment. The debounce window should live in one shared place, so every screen uses the same value and changing it never means hunting down every copy.

Today PostDetailsFragment has two separate guards. onClick returns early if SystemClock.elapsedRealtime() minus mLastClickTime is under 1000, and the confirm button of a dialog does the same against its own mLastDialogClickTime. Adapters and other fragments repeat the same check with their own literal, usually 1000 and in one place 1000L. Nothing ties these copies together, so they can drift apart. I plan to point each check at Constants.CLICK_INTERVAL in com.evrorel.utils and import that class wherever it isn't already imported. I'm leaving the per-handler timestamps alone, because the dialog depends on its own timestamp being separate from the main click timestamp.

The comparison stays a strict less-than, so a tap exactly at the interval is still accepted. CLICK_INTERVAL has to be defined, probably as a long of 1000, so the existing comments about "one second" stay true and there is no mixed-type comparison. The screens not covered here still need checking for leftover literals. A test should confirm that a second tap inside the interval is dropped and one at or past it goes through, for both the fragment click and the dialog confirm.